When the app is started under the Robolectric start-up harness, something that asks Koin for an AppMetricaDeviceIdStorage cannot get it, and resolution probably fails at runtime. That instance should be resolvable from the Koin graph so the start screen can come up and move on.

In huaweiApiModuleRepos, HuaweiLocalStorage is declared as a single built from its dependencies, including analyticService and dispatcherIo. It is registered only under its concrete type. HuaweiLocalStorage already has getAppMetricaDeviceId returning db.appMetricaDeviceId, and the class is being made to implement AppMetricaDeviceIdStorage with that method as the override. Koin, however, resolves by declared types. A consumer asking for the interface probably fails unless the declaration also names AppMetricaDeviceIdStorage as a secondary type.

I want to keep one instance, because HuaweiLocalStorage caches state such as the composite channels. A second `single { ... }` for the interface would create a separate object, so I add `bind AppMetricaDeviceIdStorage::class` to the existing definition and import the interface. TimeZoneRepositoryImpl gets the same kind of bind to TimeZoneRepository. A test should check that `get<AppMetricaDeviceIdStorage>()` and `get<HuaweiLocalStorage>()` return the same instance. It should also check that the harness gets past the first screen.